Success callbacks such as StudyAddSuccess implement an opaquely named interface, j8.f_2, with a method called d. That hides the fact that they are Play Services task success listeners. They should plainly be task success listeners, so they read clearly and can be handed to tasks directly.

Right now StudyAddSuccess implements j8.f_2 and does its work in d(Object). That body reads the editor, context and state listener, and per its comment it passes null as the final argument in the last step. Nothing in the name f_2 or d says what role this plays. The same pattern repeats across many callbacks: NotificationSuccess, ResultCallback, DeleteWaifuCallback, the genre listeners, PhraseAddSuccess, MemoryDateQuery and others. So I want one consistent fix: implement com.google.android.gms.tasks.OnSuccessListener and rename d to onSuccess. I do not want to wrap these classes in adapters or keep f_2 around as an alias, because that would leave two parallel listener types.

The body of the method stays exactly as it is, and the raw Object parameter stays too. I am not adding generics here, so the existing casts still work. Every call site that invokes d on these objects, or that treats them as j8.f_2, probably needs updating, and I still need to check where they are registered on tasks. A test should confirm that onSuccess triggers the same toast and editor step as before.